BgAdapter's view holder binding code has throwaway local variables that only copy a field before using it. Examples are a TextView holding mGroupName, a BaseActivity holding BgAdapter.this.activity (once as baseActivity, once as loaderActivity), and a FrameLayout holding this.frame. They add noise and make readers wonder whether a snapshot is intended. The same cleanup is happening in related adapters. The binding code should read directly in terms of the holder's fields and the outer activity. Behaviour must stay exactly the same: group name text, icon loading, cache download, and the selection foreground.

In the group-binding branch, the holder copies mGroupName into a TextView local and BgAdapter.this.activity into a BaseActivity local. It then sets the localized category name through those locals. In the branch without a cached icon, it keeps a loaderActivity local only to pass to ImageLoader.loadImage. Further down, it stores this.frame in a FrameLayout local before the selection check and calls setForeground on that local. None of these locals is reassigned, and none guards against the field changing in between. They are pure aliases, and the same pattern is being removed from AdjustAdapter and BasePagerItem.

I plan to inline each alias at its single use site. The field or BgAdapter.this.activity gets referenced directly. The frame case is the one worth care, because the local is captured before the if on listener.getSelectedIndex() versus bgGroup.getResourcesIndex(). That check only reads indices and picks drawable, and it never touches this.frame. So reading the field afterward gives the same object. The stroke logic and its comment stay as they are. In the download branch, the URL is still built from DownloadConfig.baseUrl plus getGroup_bg_url(). The call to DownloadManager.download to the cache path stays unchanged. I'm not merging the duplicated URL construction here, to keep this a strict no-op refactor. Other holders in the file may probably have similar aliases and still need a look.

There is no new logic, so a test mainly needs to confirm equivalence. Binding a non-icon group should still set the localized name and make the icon visible with FIT_CENTER. It should load from the cache path when that exists and from the remote URL otherwise, while starting the download. Only the row whose resources index equals the selected index should get selectedBackground as its frame foreground.